In the M2M screen, every time the options menu is prepared, a new subscription to the ask-certificate availability is started, and the old ones keep running. Over time they pile up and keep updating menu items that are no longer shown. Nothing is disposed when the activity goes away either, so it can leak. Only the latest menu subscription should stay alive, and all subscriptions should end when the activity is destroyed.

Right now onPrepareOptionsMenu disables the item, then adds a fresh subscription to m2MViewModel.isAskCertificateAvailable() into the shared CompositeDisposable, and pushes true into certificateSubject. The KDoc on the composite even says it holds one more subscription per onPrepareOptionsMenu call. Since prepare can run many times (invalidateOptionsMenu, the overflow menu opening), earlier subscriptions stay alive and keep setting isEnabled on stale MenuItem references. The composite is also never cleared, and there is no onDestroy override, so the onCreate subscription and every menu subscription outlive the activity.

I'll keep a separate nullable Disposable field for the menu subscription. Before subscribing again I remove the previous one from the composite, which also disposes it, and then add the new one. That is simpler than keeping a second CompositeDisposable or a SerialDisposable. Keeping it inside the composite means one clear() in onDestroy, called before super.onDestroy(), tears down everything. The KDoc then needs to say it holds the onCreate subscription plus the latest menu one. On the first call the field is null, so nothing is removed. After a clear() a stale reference may remain, but removing it is harmless. A test should confirm that preparing the menu twice leaves only one live menu subscription and that destroying the activity disposes all of them.